The question-bank list adapter has some leftover clutter. A `LinearLayout` lookup in the view holder is assigned to a local variable and never used. The click callback's parameter is named `image`, although it receives a row's `ListBean` question item. Please tidy this up so the adapter reads accurately, with no change in behaviour.

In `ItemViewHolder`'s constructor, `itemView.findViewById(R.id.layout)` is stored in a local `LinearLayout layout`. That local is never read and never assigned to a field, so it only costs a view lookup per holder. Because it is the only use of `android.widget.LinearLayout` here, the import goes along with it. I keep the `collectIcon`, `content` and `answer` lookups as they are. I am not deleting the `R.id.layout` view from the item layout, since other code may still reference that id and that needs a separate look.

Renaming the `OnItemClickListener.onItemClick` parameter from `image` to `item` affects only readability. Java parameter names are not part of the signature, so existing implementers and lambdas compile unchanged. No test can really pin this down beyond a build passing and rows still binding and clicking as before.